The bet selection model is hard to follow because the same selection kinds appear under several names. This file imports them from `CouponSelection.BetSelections` as `SimpleSelection`, `MulticastSelection`, `BetBuilderSelection2` and `PrepackSelection2`. Other code refers to them through `BetSelection2.ChannelBetSelection` or `BetSelectionBase2`. I want one canonical selection hierarchy with clear names used everywhere, including the remote bet option generator. The generator should keep building the same option request items and the same odds pairs for each kind of selection. Only the names it refers to should change, so the codebase reads consistently and stays easier to maintain.

The remote generator in `BetOptionsRemoteGenerator` takes the current selections and splits them by kind with `filterIsInstance`. Simple selections become `BetOptionSelectionItem.Outcome` items. Multicast selections are merged into a single `MultiCast` item that uses the first one's raceMeetId, or null when there are none. Bet builder selections map to `BetBuilder` items unless the enclosing condition yields an empty list. Each prepack selection is flattened into one Outcome per outcome id, marked hasBetBuilder. Later, an exhaustive `when` builds outcomeId-to-`OddsPair` entries for simple and multicast selections, returns null for bet builder and prepack, and feeds the result into `powerSet()`. All of this depends on types from `dk.brarono.CouponSelection.BetSelections`.

The selection types are being consolidated under `dk.brarono.Selection2.BetSelections`. The new names are `BetSelection` for the simple selection, `SystemSelection` for multicast, `BetBuilderSelection` for the bet builder and `CombinedSelection` for prepack. Other call sites are moving the same way. The selection component aliases `Selection2.BetSelections` as `ChannelBetSelection`. The conversion extensions such as `toBetBuilder`, `toPrepackBetBuilder` and `toSimpleSelection` now target the `Selection2.BetSelections` types, and `replaceBetBuilders` works on `Set<Selection2>`. The neatest option here is to swap the import and rename each type reference. I don't want to add aliases in this file to keep the old names, because that would keep the confusion alive. Local variable names like `multicastSelections` and the comments about multicast and prepack can stay, since they describe the domain rather than the type.

The main risk is mapping a kind to the wrong new name, for example sending `CombinedSelection` into the simple branch. Each filter and each `when` branch has to correspond one to one. The `when` only compiles if it stays exhaustive over the sealed type, so I need to check that `Selection2.BetSelections` has exactly these four subtypes. If it has another, the `when` needs a branch for it. I also need to confirm the fields still exist under the new types: `outcomeId`, `odds`, `eventId` and whatever the prepack flattening reads.

A test should feed one selection of each kind and check the result. There should be one Outcome per simple selection and a single MultiCast item. Bet builder items should appear only when the condition allows them. A prepack should produce one hasBetBuilder Outcome per outcome id. The odds pairs should include simple and multicast ids only, with a null current value for multicast.